The recording player misbehaves on long recordings. Once the WAV data passes roughly 21 MB, seeking to a point, resuming from the seek bar, and the seek bar's progress during playback all go wrong because the position arithmetic overflows. Closing the player also leaves its timer thread running after the activity is gone. Seeking and progress should be correct for large recordings, and nothing from the player should keep running once it closes.

The player keeps mBytes, the size of the WAV data, as an int. It computes byte offsets as mBytes * percent / 100, both when the seek bar moves during playback and when playback resumes through JNI.playWavFile. For the progress it computes pos * 100 / mBytes. Both products are done in int. The existing comment already notes that mBytes * percent overflows for data sizes above about 21 MB. The time label sidesteps this by casting pos to long before multiplying by mMs, so the fix is to widen the other three expressions the same way. I cast the first operand to long and cast the quotient back to int, because the JNI calls and setProgress take ints, and the result, at most mBytes or 100, fits. I prefer this to rewriting the math in floating point, which could round the byte offset.

The second problem is lifetime. A Timer drives the GUI updates, and the tick path can create a fresh one even while the activity is finishing. If nothing cancels it, its thread outlives the activity. Cancelling in onBackPressed alone would miss other ways the activity can close. So I override onDestroy, cancel mTimer when it is non-null, and then call super.

A test should build a sparse WAV of about 30 MB of mono data. It should set the seek bar to 90 and press play, and expect a playback position of 27000000. A drag to 95 while playing should move it to 28500000. Destroying the activity through its controller should leave no new timer threads behind.